The code that reacts to the VPN process dying unexpectedly no longer builds against the reworked saved VPN state, whose fields and copy helper were renamed. Fix it so a crash is still recorded as an error with its message, and remembers whether the tunnel was fully up.

When the service disconnects, this handler loads the saved VpnState and reads its status to decide whether the VPN was "on" or "connecting". If so, it logs the crash and saves a new state built by VpnState.withStatus, with state "error", the current time, the message, a flag for "was on", and mask 134. VpnState now exposes the field as state and the helper as copy, so both references are broken. I only need to rename them here; the handling logic stays as it is.

I check that mask 134 still means the same under copy. Bits 0, 3, 4 and 5 are clear, so state, since and error come from the arguments and pid resets to 0. serverIndex and serverName always come from src. wasOn is true only for "on", which matches the field's note about restarting after a crash. Other callers of withStatus or status probably need the same rename. A test should crash from "on" and from "connecting" and check the saved state, wasOn and pid.